The dialog's show path calls an unclearly named method, `i()`, on its fragment transactions, where a commit is expected. Showing the reward-way dialog, including removing any stale instance first, should reliably commit, even when the host's state may already be saved, without crashing. The same fix is wanted for the other dialogs that use this pattern.

The show method in WishSelectRewardWayDialog first looks up a previous instance by tag and, if there is one, removes it in its own transaction. It then stores `rewardWay`, adds itself under TAG in a second transaction, runs `executePendingTransactions()`, and calls `show(this)`. Both transactions end with a call to `i()`, whose meaning is unclear. The code expects it to commit, since it runs pending transactions immediately afterward. I am replacing both calls with `commitAllowingStateLoss()`. That makes the commit explicit and means a call that lands after `onSaveInstanceState` does not throw. A plain `commit()` would risk an IllegalStateException when the dialog pops up from an async callback.

The trailing `show(this)` on an already committed transaction stays as it is. It is harmless or a no-op, and changing it is outside this fix. The other dialogs and fragments with the same remove/add/`i()` pattern get the same replacement. One activity's `s(...)` becomes `replace(...)`. A test should check that the dialog shows and replaces any existing instance without crashing when called after state is saved.